The fee-detail accessors on Agreement are named after the wrong fee types. The success-percentage rule goes through setHourlyFee, contingent-fixed terms through setRetainerFee, hourly terms through setSuccessFee, and retainer details through setContingentFee. Anyone reading the agreement dialog, the fee DAO or the tests has to remember this mapping, and it invites mistakes. Each fee type's details should be reached through an accessor named for that type, with behaviour and stored data unchanged.

Today the dialog's save path builds a FeeRule with the percentage and the fixed description "COLLECTION" and passes it to setHourlyFee. A ContingentFixedFee goes to setRetainerFee, a SuccessFee for hourly goes to setSuccessFee, and a PenaltyRecord with the "MONTHLY" penalty type goes to setContingentFee. The Agreement comment admits that the field names, not the types, show which fee type each serves, and those names are the ones that mismatch. I am keeping the detail classes as they are, even FeeRule for success percentage and SuccessFee for hourly, and renaming only the fields and accessors. A type-level rework would touch persistence mapping and much more code for no behavioural gain. The accessors become successPercentageFee, contingentFixedFee, hourlyFee and retainerFee.

Because hourlyFee and retainerFee now hold different types than before, the compiler flags most stale callers. It will not catch a caller that only passes null, or one that reaches these accessors by reflection or by name, so I still need to search for those. In the dialog each branch switches to the setter named after its FeeType. JdbcFeeDao's insertFeeAgreementDetails reads the matching getters, and its comment drops the old cross-mapping. The paired setters in loadFeeAgreementDetails need the same treatment, and so do the calculator and the tests. The SQL tables stay untouched, so existing rows still load. Tests should save and reload each fee type and confirm the details come back through the renamed getter, for example getSuccessPercentageFee().getHourlyRate() for success percentage.